Two problems in the dialog helpers need fixing. On the rating dialog, a half-star rating such as 3.5 sends a description for 4 stars but a star count and points for 3, so the submitted rating contradicts itself. Separately, when one change-password dialog closes to make room for a newer one, it cancels the newer dialog's 5-second timer. Each dialog should only cancel its own timer, and rating submissions should be consistent.

In the rating submit path, `index` comes from `Math.round(ratingBar.getRating() - 1f)` and picks `ratingLabels[index]`. `starCount`, however, comes from `(int) ratingBar.getRating()`, which truncates. So for 3.5 the label is `ratingLabels[3]` while `starCount` is "3" and `ratingPoint` is "6". The existing comment even records this. I want the count to follow the rounded value, so I derive it as `index + 1`. That gives "4" and "8" for 3.5, matching the label, and leaves whole-star ratings unchanged. I also rewrite the comment. I'm not clamping `index` here. Whether a rating below 0.5 can reach this path is still worth checking.

In the change-password dialog's `onDismiss`, `dismissHandler.removeCallbacksAndMessages(null)` runs for any dialog that closes. It clears every pending callback on the shared handler. A stale dialog that gets dismissed after a newer one has replaced `changePassDialog` therefore kills the newer one's timer. I'll guard the clear with `dialog == DialogUtil.changePassDialog`, the same identity check used for `notificationDialog` elsewhere. `dismissListener` still fires either way. Tests should check that 3.5 sends `ratingLabels[3]`, "4" and "8", and that dismissing an older dialog leaves the current one's timer pending.